Our string helpers carry single-letter names such as `StringUtil.b` and `StringUtil.d`. Call sites in the product, order, promotion and response models are hard to read, and their comments have to describe behaviour by quoting those letters. We want names that say what each helper does, such as an emptiness check and a number formatter without trailing zeros. Call sites should then read clearly, and behaviour must stay exactly the same.

In `CompositeProductVO`, `getProductTags` builds the 立减 entry with `StringUtil.d(reducePrice)`, but only when reducePrice is above 0. `getLocalSourceIdInfo` falls back to activityId when `StringUtil.b` holds for the promotion id. Other models use the same letters, for example `ProductSkuVO`, `RSBase`, `OrderItemVO`, `PromotionInfoRO` and `UserToolsVo`. `getDeliveryDesc` also uses `StringUtil.a`. The letters tell a reader nothing. I am going to rename them across the project to `isEmpty`, `stripTrailingZeros` and `nullToEmpty`. Shim methods that keep the old letters would leave the clutter in place, so I am not adding them.

This is a pure rename, so every caller has to move together. That includes the comments that quote the old names, because they would go stale otherwise. The `ShopCartCache` setters in `YDatabaseManager` get the same treatment. One thing I still need to check is whether `isEmpty` keeps the old blank handling, since one comment speaks of a "non-blank id". A test should pin that down. It should also check that a reducePrice of 5 still yields the same 立减 text as before, and that an empty promotion id still falls back to activityId.